The receive coordinator callback muxer records transfer history, and concurrent callbacks from several scopes or threads can corrupt it. Events can go missing, or one file can end up with two competing entries. Readers walking the history while new events arrive can also fail. Timestamps are formatted through a shared formatter that is not safe to use from several threads at once. Separately, disposing a stale lease after a scope re-registers a namespace can drop the newer delegate. The muxer should behave correctly under concurrent use, and each lease should only ever undo its own registration.

Right now, recording an event formats a timestamp with the shared DATE_FORMAT, which is probably a SimpleDateFormat given the Date and Locale imports. That class keeps mutable internal state, so two callbacks formatting at the same moment can produce garbled strings or throw. The event then goes into a nested structure. deviceTransfers already uses getOrPut, and probably is a ConcurrentHashMap given the import. Inside it, though, DeviceTransfers.namespaces and NamespaceTransfers.transfers are plain mutableMapOf maps and FileTransfer.events is a plain mutableListOf. Kotlin's getOrPut on a map is a check followed by a put, not one atomic step. Two threads creating the same namespace or file can each build their own holder, and one holder's events are lost. The comment says a file's name and size are fixed by the first event recorded, and that only holds if creation is atomic.

My fix is to make the inner maps ConcurrentHashMap and use computeIfAbsent there, which is atomic on ConcurrentHashMap. The events list becomes a CopyOnWriteArrayList. Events are appended fairly rarely and read as snapshots for history, so copy-on-write fits: readers iterate without a ConcurrentModificationException and need no lock. A single global lock around the whole append would also work, but every reader would then need the same lock. For the formatter I am wrapping the format call in synchronized(DATE_FORMAT). That is the least invasive option. Switching to DateTimeFormatter would change the formatting API and possibly the output, and a ThreadLocal adds clutter for a cheap operation. The outer deviceTransfers.getOrPut stays as it is. I should check that it is really a ConcurrentHashMap, where getOrPut is overridden to use putIfAbsent.

The lease disposal has its own race. It captures delegateMap and calls remove(namespace). If the same scope registers that namespace again into the same map, the old lease would remove the new delegate. The existing comment only covers the purge-and-re-register case, where the map itself is replaced. Using remove(namespace, delegate) removes the entry only if it still maps to the delegate this lease installed. That requires delegateMap to be a concurrent map, or at least a MutableMap on a JVM with the default method, and the delegate variable must be the same instance that was put into it. I need to confirm both.

Tests should cover the following. Many threads recording events for the same scope, namespace and file UUID must produce exactly one FileTransfer, holding every event. Its name and size must come from one of the recorded events. Iterating the history during concurrent appends must not throw. Disposing an old lease after the namespace has been re-registered with a new delegate must leave the new delegate in place. A concurrent timestamp test is possible but flaky, so I would rely on review for that part.